The goods detail screen's tests stop at putting an item in the bag. Nothing checks what happens next. After an add, the button turns into a checkout button. A guest who taps it should be sent to sign in. A signed-in shopper should go to checkout with only the line just added. The tests also never check that the screen's rows and bars open the places they name. Regressions in these paths would pass unnoticed. The add-to-cart dialog test also runs into the cart line edit form, which blurs what it is meant to prove.

Today the goods detail tests cover adding with one size and asking for a size when none is chosen. There is also a dialog test. It opens `CommonAdd2CartDialog.showAdd2Cart`, picks a size, and checks the resulting cart line's `color_id` and `size_id`. It then checks that the button reads the checkout title. After that it dismisses the dialog, opens `showUpdate` on the same line, switches colour to Beige, waits for the form to close with 3, and checks that the line on the server changed. That second half tests the edit form rather than the add dialog. I want the dialog test to end at the checkout label and be named for that. Whether the edit form is exercised somewhere else, probably alongside the cart, still needs a look so that coverage is not silently lost.

The bigger gap is the second tap on the screen's own add button. Once `mModel.isCheckout` is true, the button checks out instead of adding. For a guest, I expect the next started activity to be `KActivityUtils.LOGIN`. For a signed-in user, I expect `ActivityUtil.CHECKOUT`. The `rec_ids` integer list on that intent must contain exactly the rec_id of the line this screen added, not the whole cart.

I'll put both halves in one test. The guest half runs first on goods 1001 with the second size. Then I sign in by setting the server's user to the first seeded user and calling `UserInfoManager.get().saveUserId("1")`. I give the server an address, with `address_id` 1 and a consignee. Checkout probably needs one so it doesn't bounce elsewhere.

Then I open a fresh screen, pick the first size, add, wait, and tap again. The guest's earlier add may have left a line on the server. Because of that, I compare against `cartLines.last()` wrapped in a single-element list. This pins down the edge case that matters: checkout is scoped to the added line, not every line in the bag. I wait on `isCheckout` through `awaitMain` and then `settle()` before the second tap. That way the button state has actually flipped before I click it.

The other need is navigation. Each entry point gets one click and one assertion on where it lands. An outfit row item's `container_view` should open goods 1002 via the `vid` extra. The reviews header should open `WebActivity` with an `EXTRA_URL` ending in the reviews path for goods 1001. A shipping row should show a new dialog. I record `ShadowDialog.getLatestDialog()` before the click and require a different, showing dialog after. Size chart should add a fragment tagged `SIZE_CHART`. The second child of `ll_tabs` should move the `ViewPager` to item 1. The bag icon should start `MainActivity` with `SELECT_TAB` set to `TAB_CART`. For the flash-sale timer I need a flash-sale product, so I open goods 1002 and expect `KActivityUtils.FLASH_SALE`.

The RecyclerView rows further down the page only have view holders if they are laid out. For that reason I run this test under `@Config(qualifiers = "w360dp-h6000dp")`. The very tall screen makes `findViewHolderForAdapterPosition(0)` non-null for the outfit and shipping lists, and I avoid scrolling logic. The new code needs imports for `ViewGroup`, `ViewPager`, `JsonObject`, `UserInfoManager`, `MainActivity`, `ActivityUtil`, `WebActivity` and `ShadowDialog`. Together the tests should pin down the login gate, the checkout scope, and each link's destination, without depending on animation timing.